The related-streams row on the movie detail screen is broken. The handler that receives the stream list compares entries by an unclearly named field `c`, builds its layout manager from a bare integer instead of a context, and passes the activity's `popUpHelper` to the adapter. The handler should match the current movie by stream id, show the row as a horizontal list, and hand the adapter the helper the activity provides now.

Today `StreamListHandler` walks the incoming list and removes the first entry whose `c` equals `activity.streamModel!!.c`, so the movie being viewed does not appear among its own suggestions. Then it shows the recycler, hides the empty text and sets `LinearLayoutManager(0)`. That call does not match how a `LinearLayoutManager` is built, since it needs a context. The intent is a horizontal strip, so I want `LinearLayoutManager(activity, HORIZONTAL, false)`. The comparison should use the named `streamId` on both sides, which says what is being matched. The adapter's last argument should be `activity.mediaHelper` rather than `popUpHelper`. I still need to check that the activity exposes that property and that its type matches what the adapter's constructor expects.

I am keeping the removal logic as it is: it stops at the first match, and the `!!` on `streamModel` is unchanged. I am only updating the compared field and the comment so they name the stream id. A test should pin down two things. A list containing the current movie's stream id comes out without that entry. The recycler ends up with a horizontal `LinearLayoutManager` and an adapter attached.